The local variables in `onVarargsEvent` of the community single-item presenter, `object1` and `object2`, say nothing about what they hold. Every case in the switch casts them to `Commodity`, `ArrayList` and so on, so a reader keeps having to trace back which position in `extras` each one came from. In case 1002 this matters most, because the second argument is the source commodity and the first is the target. I want these locals to have descriptive names so the handler is easier to follow. Behaviour must stay exactly the same.

Right now `onVarargsEvent` takes the first element of `extras` into `object1` when `extras` isn't null. It takes the second element into `object2` only when `extras` has more than one element. Then it switches on `type`. Case 1004 and case 1003 copy a title to the clipboard. Case 1005 opens a preview when the first extra is an `ArrayList`. Case 10001 reports a click and shares. Case 1002 builds a compare log from two commodities. The names `object1` and `object2` carry no meaning. The worst spot is case 1002, where `object2` becomes `fromCommodity` and `object1` becomes `targetCommodity`. With numbered names that inversion is easy to misread.

The only thing wrong is readability, so I'll keep this as a pure rename. I'll call them `firstExtra` and `secondExtra`. The names say where each value comes from in the varargs, which holds for every case, and they don't claim a type. A type-based name like `commodity` would be misleading, because in case 1005 the first extra is a list, not a commodity. I considered pulling each case into its own method or adding typed extraction helpers. That would grow the change and risk altering behaviour, and the request is just clarity.

The guards have to stay exactly as they are. `ValidateUtils.isNull(extras)` is checked before indexing, and `extras.length > 1` is checked before reading index 1. Then a call with one extra still gives a null second value, and a null `extras` gives null for both. The unchecked casts in cases 1003, 10001 and 1002 stay as they are too. I'm not touching the fully qualified `com.melrivik.suixingou.common.bean.Commodity` declaration in case 10001 either, even though it's unusual. Every use inside the method has to be renamed consistently, and the variables are local, so nothing outside the method is affected.

Since nothing in behaviour changes, a test only needs to confirm that it stays the same. Case 1002 should still pass the second extra as the source and the first as the target to `StatisticsLogFactory.buildCompareLog`. A single-element `extras` should still leave the second value null, without an index error.